The floating live-tool menu and its helpers are hard to read because several names say something other than what the code does. The 15dp gap kept from each screen edge when the menu snaps is named as if it were the status bar height. The values posted from the privacy and mic toggles are called "events" although they are request codes. In the ball manager, the stored paused and muted defaults are named "hidden" and "expanded". I want these names to describe what they hold, with no change in behaviour, so the next person changing snapping or the toggles isn't misled.

The menu view has two toggle handlers, privacy and mic. Each reads the level of the top compound drawable to decide the new state, flips it, and posts a RequestCode on the EventBus. Privacy posts 1005 when going from level 1 to 2 and 1004 on the way back. Mute posts 1002 and 1003 the same way. The local holding that number is called `event`. That reads badly next to `AnalyticsUtil.trackEvent` and the EventBus post just below it, since the value is the argument to a RequestCode. I'll call it `code`. Nothing else in the handlers moves.

The snapping routine is the worse case. `statusHeight` is set to `DisplayUtil.dpToPx(15.0F)`, and the comment right above it already says it is the margin kept from each screen edge. It is used for both the X and Y clamps: the left side ends at x equal to the margin, the right side ends one margin from the right edge, and Y is pulled back only when the window crosses the top or bottom margin. Nothing here involves the status bar. Anyone reading `statusHeight` would probably assume a vertical inset and could "fix" the X math wrongly. So it becomes `edgeMargin` everywhere in that method. I'm deliberately keeping the four-branch X structure as it is, even though the comment notes that the two left branches and the two right branches compute the same thing. Merging them is a separate change and would make this one harder to review as a pure rename.

In the animation step, the progress is computed from the elapsed time since `startTimeMs`, with the numerator already cast to float, divided by `durationMs`. The extra `(float)` on the divisor is redundant because the numerator is already a float. Likewise, `deltaX` and `deltaY` multiplied by a float `timeProgress` already promote to float before the `(int)` truncation. Dropping those casts leaves the arithmetic identical, and the frames are still computed from the start position rather than accumulated. I need to be sure `durationMs` is an integral or float type and not something whose promotion would differ. That's worth a glance at its declaration, but either way the float numerator forces a float division.

The same cleanup reaches neighbouring classes. In `FloatingBallManager`, `defaultHidden` and `defaultExpanded` are set from `setRecordState(paused)` and `setAudioState(muted)` and passed to `setDefaultState`. They become `defaultPaused` and `defaultMuted`, along with their setters and the comment in `show`. Any callers of the old setter names elsewhere need updating, so I'll search the project for them. The literal SDK levels 19 and 24 become `VERSION_CODES.KITKAT` and `VERSION_CODES.N`, keeping `>=` and `>` exactly. The single-letter TypedArray in `DrawableTextView` gets a full name.

The risk is only in the renames themselves. Every use of `statusHeight` in the snapping method must change together. Otherwise the method won't compile, or worse, a stale field with the same name could be picked up. The `>` versus `>=` comparisons must not shift while I'm editing those lines.

A test should pin down the toggle output: starting at level 1, privacy posts 1005 and then 1004, and mute posts 1002 and then 1003. For snapping, the worked example in the comment should still hold: screen 1080, width 200, margin 45 and x 700 give distanceX 135. A Y position below the margin should pull down to it, and one past the bottom margin should pull up. The interpolated positions at a few fixed fractions should match the old values exactly.